The account screens (forgot password, change password, bind account and the registration view) pass bare integers to the event bus, to the login call and to the user model: 29, 30 and 31 for forgot-password events, 0 for the user type, 1 for the login type. A reader cannot tell what 29 or 1 means without looking elsewhere, and a wrong number would not stand out in review. Replace these literals with readable names so each call says what it reports or requests. The numbers actually sent must not change, because analytics and the server depend on them.

Right now `ForgetPasswordActivity` reports page view, customer-service click and reset success by calling `notifyObservers(new EventMessage(29, this))`, `31` and `30`. After a successful reset, its `login()` builds a `Model` with `setUser_type(0)` and calls `AccountAction.getInstance().login(this, model, 1, mApiCallBack)`. The sibling screens do the same. `ModifyPasswordActivity` uses 32 and 33. `BindAccountActivity` passes pairs such as `postBindEvent(13, 39)`, calls `bindPlatform(..., 2)` and `login(..., 2, ...)` for Facebook, and uses 3 for Google in both places. `AccountRegistView` sends 28 and logs in with 0 and 1. The meaning of each number lives somewhere else, so none of these calls can be read on its own.

I'll refer to event codes through `AccountEvent.Code` (for example `FORGOT_PV`, `FORGOT_CLICK_SERVICE`, `FORGOT_SUCCESS`, `CHANGE_PV`, `BIND_FACEBOOK`, `LOGOUT_BIND_ABANDON`). User and login kinds go through `Constants.UserType` (`OFFICIAL`, `FACEBOOK`, `GOOGLE`) and `Constants.LoginType` (`VELVONEX`, `FACEBOOK`, `GOOGLE`). I still need to check whether these holders already exist or have to be written alongside. Plain `int` constants fit better here than an enum, because `EventMessage`, `setUser_type` and `AccountAction.login` all take ints today. An enum would change those signatures and every caller for no benefit to behaviour.

The main trap is that user type and login type are separate number spaces. The email login sends user type 0 together with login type 1, so a single "account kind" constant cannot serve both. In `BindAccountActivity` both Facebook calls pass 2, but one is a user type for `bindPlatform` and the other is a login type for `login`. Each needs the constant from its own group, even where the values coincide. The same applies to the event codes. Each `postBindEvent` call takes a bind code and a logout-bind code. Skip-select (19) and skip-email (20) both use 38 as the second code, so both should map to `LOGOUT_BIND_ABANDON`. Every constant must hold exactly the number it replaces: `FORGOT_PV` 29, `FORGOT_SUCCESS` 30, `FORGOT_CLICK_SERVICE` 31, `OFFICIAL` 0, `VELVONEX` 1. Otherwise analytics or the login request changes without anyone noticing.

While I'm in `ForgetPasswordActivity` I'll tidy two names that mislead. The `InputMethodManager` local `m` becomes `imm`. The `MHandler` weak reference is called `payActivityWeakReference`, with `payActivity` locals, even though it holds a `ForgetPasswordActivity`. That name was probably copied from a payment screen, so I'll rename it to `activityReference` and `activity`. The handler's behaviour stays as it is: on `TIME_TASK` with `arg1 == 0` it restores `velvonex_get` and makes the button clickable again, and otherwise it shows `velvonex_try_again` with the seconds left. `ModifyPasswordActivity.login()` gets the same `imm` rename.

Every file that uses a new name needs the matching import of `com.velvonex.sdk.event.AccountEvent` and `com.velvonex.sdk.utils.Constants`. I should also search the rest of the SDK for other bare event codes and type numbers passed to these same APIs. The comment in `AccountRegistView` that mentions "User type 0" stays accurate because the value does not change.

A test should pin down the constant values one by one. Each `AccountEvent.Code` member and each `Constants.UserType` and `Constants.LoginType` member should equal the literal it replaces. A typo in a constant would compile without error, so this check is where it would be caught. If there is a way to capture `EventObservable` notifications, a second check could open the forgot-password screen and confirm that code 29 still arrives.